The session code saves, loads and clears the user through method names (getLoginSource, setLoginSource, clear) that no longer match the user info object other screens now use. It should use that object's current naming so the module builds again, without changing what is stored.

Right now saving writes userInfo.getLoginSource() under the "loginSource" key, loading passes the stored int (default 2) to setLoginSource, and clearing calls clear() on the in-memory user from HdApplication. Callers elsewhere are moving to one naming for the same object: getCountry, getCategory, addFavorite, hasFavorite. So the user info class probably offers getLoginType, setLoginType and reset instead, and these three calls need to follow. I only rename the calls. I keep the "loginSource" preference key so values already saved still load, and I keep the static getLoginSource(Context) and its different default as they are.

I still need to check that reset() clears everything clear() used to, so the stored and in-memory state still agree after logout. A test should save a user with a given login type and read it back unchanged. It should also check that an unsaved user reads as 2, and that clearing leaves the in-memory user empty.